The submit flow has two category cache singletons whose names, CategorySelectCache and CategorySelectionCache, differ by only a suffix and say nothing about what each holds. One tracks open categories and the other tracks managed categories, and call sites are easy to mix up. Each should carry a name that says which kind of category it holds, with behaviour unchanged.

In PostSubmitRules, when the user post config response comes back, the code calls CategorySelectCache.getInstance().applyPermissions with openCategoryPermissions and CategorySelectionCache.getInstance().applyPermissions with managedCategoryPermissions. Only the argument shows which cache is which. Elsewhere the two caches sit side by side: in usesTargetAudience in SubmitPostUtils, in SubmitCacheViewModel's fields, and in SubmitPostActivity's manager-flow merge. Swapping them by mistake would still compile and would quietly route permissions to the wrong place. Comments alone would not help readers at the call sites, so I rename the classes: the open one becomes OpenCategoryCache and the managed one becomes ManagedCategoryCache.

This is a pure rename. The singleton pattern, the private constructors and the applyPermissions calls all stay as they are. In this file only the imports and the two getInstance calls change, and the argument pairing stays the same. Every other importer has to switch too: SubmitPostUtils, SubmitCacheViewModel and SubmitPostActivity. I'll search the project for any leftover references, including strings or reflection. No new test logic is needed beyond confirming that the build compiles, and an existing test should still show that open permissions land in OpenCategoryCache and managed permissions land in ManagedCategoryCache.